Auto-play in the scrolling video list misbehaves. A video that is already scheduled to start is cancelled when the scroll position is re-evaluated, so it never plays. Scroll changes that keep the first visible item the same are also ignored. Auto-play should start the right video reliably as the user scrolls.

Right now `onScrolled` returns early whenever `firstVisible` matches the stored value. A scroll that changes only `lastVisible` or `visibleCount` is dropped, and the helper never re-picks a player. I'll make the early return fire only when all three values are unchanged.

The pending-task logic has an ordering bug. When a `pendingTask` exists, the code removes its callback and nulls it before checking whether its player is the `targetPlayer`. If the target is the same, it returns, and the player that was about to start is silently cancelled. Moving the cancel after the same-player check keeps a matching task alive and still replaces a task for a different player. With that change, a finished task would stay referenced and block a later reschedule of the same player. So `AutoPlayTask.run` will clear `pendingTask` when it equals `this`. The identity check matters because a newer task may have replaced it. A test should pin down that repeated scroll events targeting the same player leave one task that actually fires after the 400 ms delay. It should also check that scrolling back to that player later schedules it again.